The verification web view container looks up its padding and background color by hard-coded numeric resource IDs. Those numbers can break silently whenever resources are regenerated. It should reference its padding dimension and background color through named resources, so the styling stays correct and readable.

In its init block, InternalWebView sets vertical orientation. It then reads a padding value through ResourceUtils.dimension and a background color through ResourceUtils.color, passing raw integers for both. Those integers are only valid for one particular resource table. If resources are added or reordered, the view could pick up the wrong dimension or color, or fail to find one at all. Nothing in the code says what either value is meant to be. My fix is to import the generated R class for com.lorvelix.me and use R.dimen.verification_webview_padding and R.color.verification_background. That leaves the ResourceUtils helpers and the uniform four-side padding as they are.

I still need to check that the dimen and color entries exist under those names in the resource files, with the values the old IDs resolved to. I also need to confirm that R in that package is visible to this module. A reasonable test inflates the view and asserts that its padding and background color match the named resources.